Every Robolectric game test repeats the same setup and teardown: it starts the SDK server, creates and boots a Device, and stops the server after the class. The copies have begun to drift, so this boilerplate should live in one shared place that every test uses the same way.

In NaverCafeSDKTest the test method itself starts SdkServer, creates a Device and boots it, and an @AfterClass method stops the server. The other test classes do the same thing in slightly different ways. Some boot in a @Before method and some inside the test. Some clear UnityPlayer.messages first and some don't. When a test needs different state before boot, as WhitePackageTest and BillingSetupTest do, that setup gets mixed into the copied code.

I'll have these classes extend a common GameTestBase. It provides a protected device field that is booted before each test and stops the server after the class. Classes that need state set before boot override boot() and call super.boot(). EventStoreTest needs the server down, so it overrides boot() without calling super. For NaverCafeSDKTest, the test drops its own startup and uses the inherited device. Its assertions stay as they are: the first started intent targets CafeActivity. A class-level stop after every class still matters so the server doesn't leak between classes.